Coverage-instrumented classes get their probe arrays from `org.b.a.a.a.e_2.a`, a helper whose name is unclear and does not say what it does. We want probe initialization to go through the JaCoCo offline agent's runtime entry point, so coverage data is collected and reported by the standard agent.

Today `$jacocoInit` in VehicleRealtimeInfoResponse first returns the cached `$jacocoData` array if it is already set. Otherwise it fetches a 32-entry boolean array by calling `e_2.a` with the class id 6465328361183082862L and the internal class name. It then stores that array in `$jacocoData`. The same pattern appears in many classes: the modules, the kotlin_extensions files, the injector and the token refresh result. They all go through this unclear `org.b.a.a.a.e_2` helper, which probably keeps the JaCoCo offline runtime from recording their probes under its usual API.

The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with exactly the same id, class name and probe count, and to import `Offline` in place of `e_2`. I keep the arguments unchanged because they must match what the instrumentation recorded. If a count or id drifted, probes would be misattributed or the array would be the wrong size. A wrapper shim would keep the indirection, so I avoid it. Every other class still calling `e_2.a` probably needs the same edit, and that needs a look. A test should check that the returned array has 32 entries and that later calls return the same cached array.